The ware-detail comment view no longer builds against the current utility and view APIs. The string helper it imports cannot be resolved, the rating count passed to the count formatter is the wrong type, and the one-line tag row is configured in a form that does not compile. I want it building again without changing behaviour: the count should still show in the short form (12345 as 1.2万), and the tag row should stay one line with the same spacing.

The view imports StringUtil from com.dranevia.tool.string. That package now exposes a top-level isNotEmpty and an object wrapping it under a different name, so the old import probably no longer resolves. Rather than rewrite every StringUtil call in this file, I alias the wrapper to StringUtil on import, and the call sites stay as they are. The formatter's signature is formatCount(count: Long), and vo.rateTotalCount is probably an Int. I convert it with toLong(), which loses nothing, so the 1.2万 output described in the comment should be unchanged. The tag layout is configured with Kotlin property assignment for maxLines and the two spacings. That probably fails because AutoChangeLineViewGroup offers setters without matching getters, and Kotlin only allows assignment syntax when a getter exists. Calling setMaxLines, setHorizontalSpacing and setVerticalSpacing directly keeps the same values: 1 line, 10dp and 8dp.

DensityConverter now exists as an object with dpToPxRounded(Int), so those calls stay as they are. Sibling pages need the same kind of alias and rename fixes, and other callers still need a look. A test should confirm that a count of 12345 renders as 1.2万 inside the count format string. It should also check that the tag row is limited to one line with the expected spacing, and that a low applause rate still hides the label.